Tapping a document's card while that document is still downloading can open an incomplete file. The partial download sits beside the finished one, so lookups in that folder can take it for the download. Users should always get the whole file once it has finished downloading.

Today AndroidFileDownloader writes to the destination path plus ".part", inside the destination's own folder, and moves it into place when complete. Anything that lists that folder to find an existing download can pick up the partial file, which is probably how a second tap opens a truncated document. Two downloads of the same destination would also share one partial path and overwrite each other. I keep the write-then-move approach but give each download its own hidden file, named with a dot, the destination's folder and file names, and a random UUID. I place it in the destination's grandparent folder, so it is outside the folders the lookups scan but still on the same disk, where the final move is a plain rename.

This relies on the destination sitting at least two levels deep, which the media paths probably do, but it is worth a check. The lookup code still needs a look to confirm it only scans the destination folders. A test should hold a document's download while its temporary ".docx…part" file exists, tap the card, release the download, and check that the opened file is named "1714644000000.docx" and holds the full text.